When no activity is open, `news()` on `Host` returns early. It skips everything after the permission check, so other news such as new notifications or opened apps is not reported. Without an activity it should still give the full report. The `top()` doc comment also has a garbled sentence to fix.

Today `news()` calls `shadowOf(activity ?: return news)`, so a null `activity` returns the `news` list right away. The permission check only needs an activity to ask its shadow for `lastRequestedPermission`. But the early return also skips the rest of the function, which probably gathers notifications and may reset the list. So callers probably get stale or partial news whenever no activity exists, for example before launch or after the program's activity is gone. The fix is to make only the permission lookup depend on the activity. I map `activity` through `shadowOf(it).lastRequestedPermission` with a safe call and keep the `takeIf { it !== asked }` identity check, so a null activity just means no permission line. I prefer this over wrapping the block in an `if`, because it keeps the chain flat and matches how `asked` already deduplicates requests.

A test should start with no activity, post a notification, and check that `news()` reports it. It should also check that a permission request still appears exactly once when an activity exists. Separately, the doc comment on `top()` reads ungrammatically. I reword it to say that a tooltip or other popup that takes no keys may lie over the window.